The connection-type check returns an empty result on any device that has only Wi-Fi or only mobile networking, even when that one connection is up. Wi-Fi-only tablets and mobile-only devices therefore look offline. Each device should be judged by the connection it actually has.

Right now the method asks `ConnectivityManager` for network type 0 (mobile) and type 1 (Wi-Fi). If either `getNetworkInfo` call returns null, `apnccName` is set to "" without looking at the other interface. Only when both exist does it go on to compare their states. So a device that lacks one radio always reports no connection. The cause is simply that the null branches never consult the other network.

I'll keep the existing three-way structure and fill in the two null branches. When mobile is absent, I check Wi-Fi: if it is non-null and `isConnectedOrConnecting()`, the result is WIFI, otherwise "". When Wi-Fi is absent, I check mobile: if it is not connecting or connected, the result is "". Otherwise I reuse the existing `isNetworkCMWAPAvailable(context, CMWAP)` test to choose CMWAP or CMNET. That way the mobile naming stays consistent with the rest of the method. I want to leave the both-present path alone. In the Wi-Fi-absent branch I should check that the outer null test on mobile guards it, since both interfaces being null falls into the first branch. I'll update the comment to match.

Tests should cover each single-interface device, connected and disconnected, plus the case where both are null.